In the game activity that handles scores and car unlocks, two of the unlock branches, for the 20000 and 15000 score thresholds, open the database by the hard-coded name "carrace". Every other place uses the shared DBNAME constant. If that constant ever names a different file, those unlocks read and write the wrong database. The activity also carries clutter that does nothing: an unused DynamicLayout import and field, and ContentValues objects that are built and never used. I want every database access to go through the same name and the dead code gone, so the unlock logic is easier to trust and read.

Right now, when a run ends, the activity checks the score against 30000, 20000 and 15000 in turn. It only acts on a threshold whose car is still locked, that is, car4locked, car3locked or car2locked is 0. Each branch opens a database, runs stmt, queries SCORES1 ordered by score, and works from the last row. The 30000 branch and the earlier setup block pass DBNAME to openOrCreateDatabase. The 20000 and 15000 branches pass the literal "carrace". If DBNAME does not equal "carrace", those two branches silently work against a separate, probably empty, database. Even if the two match today, the literal is a trap waiting for the constant to change.

The fix is to use DBNAME in both branches rather than change the constant back to the literal. The constant is what everything else relies on. The sibling continue activity also uses DBNAME throughout, so aligning on it keeps the two activities sharing one store.

While I'm in these branches, I'm removing the `ContentValues cv = new ContentValues()` lines. Nothing in the visible code reads them, though I should confirm no later statement in each block refers to `cv` before deleting. The `DynamicLayout` field `layout` and its import also look unused, and I'll check that no code touches `layout` elsewhere in the class. The continue activity has the same dead `DynamicLayout` and `ContentValues` leftovers, so I'll clean it the same way for consistency.

A test should reach 15000 and 20000 with those cars locked and confirm that the unlock state is read from and written to the same database as the 30000 path and the initial load.